PostInfo2 and its Builder are written against a set of short, unclear type and method names (h.m.d.e_2, h.m.d.d_2, h.m.d.c, output.d0, input.u, e.g and so on) rather than the standard protobuf-lite API. That makes the serialization and parsing code hard to read, review or change, and ties the class to that unclear layer. PostInfo2 should speak the usual com.google.protobuf vocabulary for streams, byte strings, parsers, exceptions and the standard message method names. Its wire behaviour must stay exactly as it is. Sibling message classes need the same treatment.

Right now PostInfo2 serializes in c(h.m.d.e_2), sizes itself in a(), reports initialization in d(), and parses in a constructor taking h.m.d.d_2 and h.m.d.f_2 that throws h.m.d.h_2. Field writes go through calls like output.d0, E, Q, M and I. The size computation uses static h.m.d.e_2.w, d, p, l and h. Reads use input.u, w, h, n, l and j. The content field holds either a String or an h.m.d.c, converted with p(), i() and d(). None of these names say what they do. Anyone checking that, for example, field 4 is a uint32 has to trust the comments rather than the calls.

The need is readability and alignment with the real protobuf-lite API. Each call site maps one-to-one onto a standard name. In writeTo and getSerializedSize, d0 and w are the int64 pair, E and d the bytes pair, Q and p the message pair, M and l the uint32 pair, and I and h the enum pair. In parsing, u is readTag, w readInt64, h readBytes, n readMessage, l readUInt32 and j readEnum. For the byte string, p is toStringUtf8, i isValidUtf8 and d copyFromUtf8. For the exception, g is setUnfinishedMessage. The parser type and its base become Parser and AbstractParser, with c renamed to parsePartialFrom. The marker interface becomes MessageLiteOrBuilder on both the message and the Builder. The javadoc mentions of c(), d(), bs.i() and h.m.d.c get updated so they still describe the code.

I could introduce local wrappers around the short names, or rename only the methods and leave the types. Either would leave two vocabularies mixed in the same class. Replacing every reference with the fully qualified com.google.protobuf name keeps the change mechanical and easy to check field by field. I keep the superclass h.m.d.g_2 and the Builder's h.m.d.g_2.a_2 as they are. The renamed methods carry @Override, so I still need to confirm that g_2, or something it implements, declares writeTo, getSerializedSize and isInitialized under those names. The same goes for the unqualified parseUnknownField and makeExtensionsImmutable calls in the constructor.

Behaviour has to stay byte-for-byte the same. writeTo still calls getSerializedSize first so the memo in memoizedSerializedSize is filled. The presence bits stay the same: 1 for timestamp, 2 for content, 4 for count, 8 for voteStatus. Items are written unconditionally per element. An unknown enum number on tag 40 is still dropped, leaving its bit clear. In the finally block the items list is still made unmodifiable when the parse allocated it. getContent still caches the decoded String only when the bytes are valid UTF-8. getContentBytes still swaps a String for its byte form on first use. Both catch paths keep attaching the partial message before rethrowing.

The other message classes need the same substitution so nothing still refers to the old stream types through shared helpers. ConfigMessage and Record40 have parseExt, writeExt and extSize, where v becomes readInt32, b0 becomes writeInt32 and u becomes computeInt32Size. ProxyNode and further classes need it too. Record18.PARSER is passed to readMessage here, so it probably must be a com.google.protobuf.Parser as well. That still needs a look.

Tests should pin the wire format. Round-trip a PostInfo2 with every field set, including several items and each vote status, and check that getSerializedSize equals the written length. Feed an unknown enum number and confirm voteStatus keeps its previous value with bit 8 clear. Check that content bytes with invalid UTF-8 are decoded on each call rather than cached. Check that a truncated input raises InvalidProtocolBufferException carrying the unfinished message, and that parsed items cannot be modified.